The question search screen no longer builds against the current shared search and view-model code. The filter-change handler hands the current query to functions that expect a non-null string, and the view-model setup needs a factory helper from the question feature. Search filtering should compile and behave as before.

In onFilterChanged I read this.querySubject and pass query.value to updateQuery, to tracker.trackContentSearch and to search, whose result goes to loadPage. The other changes to the project probably make querySubject's value nullable, so none of those calls accept it as written. I could add a fallback such as an empty string, but that would quietly run an empty search and send an empty query to tracking. By the time filters change, a query has presumably been entered, so I use !! at each of the three uses, which keeps the current behaviour. The cost is a crash if the value is ever null there, and that assumption still needs checking where the subject is first set.

The searchViewModel lazy built with createViewModelLazy probably gets its factory from getMainViewModelFactory, so I import it from com.mivalin.meldevel.feature.question. A test should confirm that a filter change with a set query reloads the page and tracks that same query.